When a van driver applies new options on the filter screen opened from the van pick list, the app does not save them to the driver's preferences on the server. Requirement and route choices should be sent as the order and route preferences. The filter screen should also get the real driving-mode state, not a view-model flag that may be stale. Without this, the choices don't persist.

In VanPickOrderFragment, onOrderRequestResult takes the FilterOption from the result intent, compares it with driverRepository2.filterOptionFlow.value to decide whether anything changed, and calls driverRepository2.setFilterOption. Then it calls onFilterResult. From what the new tests expect, that call probably only updates local state and never issues PUT order_preference or PUT route_preference. I want to route the result through setFilterOptionCoroutine with the view model and the option. That path saves both preferences. I compute filterChanged before the save, so the comparison still sees the old value, and only then reload through onFilterResult. openFilterScreen currently reads vanOrderViewModel.isDrivingMode, which may not match the repository's state. I'll read DriverRepository2.isDrivingModeActive() instead.

Separately, the driving-mode collector now reacts to toggle taps and emits isDrivingModeDisplayed. That is related work elsewhere. Tests should pin down three things. Ticking "Moving help" sends order_preference with need_carry true, the other requirements false, and hourly_rental 99 unchanged. Tapping Kowloon off sends route_preference. The intent carries driving_mode_active false when driving mode is off, and the list is fetched at most twice.